The strategy theme chart misbehaves in several cases. Setting data before the view has been laid out can crash or leave the bars spaced wrongly, and the spacing is not refreshed when the view is resized. A single data point, or values that are all zero or below, break the spacing or grid-line maths. Tapping a bar can leave the drag-style highlight on. Tapping the label band under the plot hides only the drag highlight, not the tap highlight. The chart should handle all of these cleanly.

Today the bar gap xSpan is computed only at the end of the data setter, from mainRect.width(), and the comment there says it must run after onSizeChanged. Nothing enforces that. If data arrives before the first layout, mainRect is probably still null. If the view is resized later, xSpan keeps the old width. The formula also divides by mList.size() - 1, which is zero for one bar and negative for an empty list. I'll move the calculation into a small helper that returns 0 when mainRect is null or there are fewer than two bars. I'll call it from both the data setter and onSizeChanged, so whichever runs last wins. That seems better than forcing callers to order their calls, or deferring setData until layout.

For the grid, when Math.ceil(max) is zero or below, maxValue and lineCount both become 0 or less. span = maxValue / lineCount then divides by zero or by a negative count. Clamping maxValue to at least 1 keeps one grid row for all-zero data.

On touch, the click path clears showSelect and then calls onSelectedChange. Its non-label branch probably turns showSelect back on, so a tap ends up showing both highlights. Clearing showSelect again after the call fixes that. In the label-band branch I'll also clear showClickSelect, so a tap there hides whatever selection is showing.

Tests should cover data set before layout, then a resize; one bar and zero bars; an all-zero series; and a tap on a bar versus a tap below mainRect.bottom.